The launch runner only prints the screen once, right after the splash and SDK init. That shows nothing of what the player sees once the engine takes its first loading step, so problems on that screen go unnoticed. The dump should also print the screen after that first loading step. The tree printout should name each app view by its resource id, because a bare class name like FrameLayout or TextView cannot be matched to a layout.

Right now the runner builds appGame with Robolectric, idles the main looper for two seconds, prints the decor view tree under "== screen" and then dumps the GL2JNILib log lines. The print helper skips views that are not VISIBLE. For everything else it prints the simple class name, plus the text for a TextView, and recurses into children. Two things are missing. The engine's first loading step never runs, so its UI never appears in the output. And the views carry no identity, so I can't tell which container is which.

To cover the first gap, I print the tree once, labelled as the screen after the launch. Then I call game.OpenXUI(100, null) as the engine would, idle the main looper so any posted UI work runs, and print the tree again under its own label. Driving the activity's own entry point is closer to the real flow than poking views by hand. For ids, I only resolve those at or above 0x7f000000, because that range is probably the app's own package. This skips NO_ID (which is negative) and framework ids, and it avoids getResourceEntryName throwing on ids it can't resolve. It is still worth checking that nothing in that range is generated at runtime without a resource behind it. The class javadoc needs updating to mention the second snapshot. A quick run should show both headers, with app views printed with their entry names.